Opening the Wearers or CPL window from the contract customers quantity-control table goes wrong when no customer row is selected. Nothing should happen in that case. Closing the CPL window with the title-bar button should also go through the table's own close handling, as it probably does for the wearers window, not a default hide.

Right now openWearersDialog and openCPLDialog close any existing frame and build a new one whether or not the table has a selection. The frame contents are probably built from the selected row, so with getSelectedRow() returning -1 the dialog either fails or shows meaningless data. The simplest fix is an early return at the top of both methods when the selected row is below zero. I put it before the call to closeWearersDialog or closeCPLDialog, so an already open dialog stays as it is rather than being torn down for nothing. Disabling the triggering actions instead would have to cover every path that can call these methods, and the guard covers them all.

For the CPL frame, Swing's default close operation hides the window on the title-bar close. That probably bypasses the close logic in the anonymous JFrame subclass or in closeCPLDialog. Setting DO_NOTHING_ON_CLOSE leaves closing to that code. I still need to confirm the wearers frame is set up the same way and that some window listener really handles the close, or the CPL window could become impossible to close. A test should check that neither method opens a frame with an empty selection, and that closing the CPL frame cleans it up.